DragSelectListener exposes three methods that do exactly the same thing: startDragSelect, startDrag and startSelect. Each one just forwards to startDragSelection. Different callers pick different names, which makes the drag-select entry point hard to follow. I want a single way to start drag selection, used consistently everywhere.

In GridDirViewHolder, the long-click path and startDrag both call dragSelectListener?.startSelect(modelPosition). The long-click path does this only when the path isn't special. startDrag does it only in multi-select mode, not single-select. startSelect is one of three thin wrappers in DragSelectListener, and all of them delegate to startDragSelection. GridMediaFileViewHolder uses startDragSelect, and ItemLongClickListener uses startDrag. Nothing about their behaviour differs, so the aliases only add noise. The fix is to delete them and have every caller use startDragSelection directly. I could keep one alias instead, but startDragSelection is the method that actually does the work.

Here I only swap the method name. The isSpecialPath and selectionMode/singleSelectMode guards stay exactly as they are. Once the wrappers are gone, any other caller of startSelect, startDrag or startDragSelect will fail to compile, so I need to search the project for them. A test should check that a long press, and a drag in multi-select mode, still begin drag selection at modelPosition.